Tab switching in the message home screen calls fragment and transaction methods under short, unclear names: c(), a(), b(). This makes it impossible to tell what each step does, and the calls probably don't resolve against the support fragment API. It should use the real support-library methods, so switching tabs behaves as the comments describe and the code reads clearly.

Right now switchTab in MessageHomeFragment gets the activity through c(), begins a transaction with a(), and then uses a() and b() for several different things. One b takes a container id and fragment. Another b takes one fragment. There's an a with two arguments and an a with one, and a bare b() ends the transaction. From the comments, index 0 should place the fragment in middle_zhanshi_layout, index 1 should add it and then hide the old one and show the new one, and later indexes only hide and show. So these calls map to getActivity, beginTransaction, replace, add, hide, show, and a commit. The back-stack entry and the animations chosen by tip stay as they are.

For the final call I'll use commitAllowingStateLoss rather than commit. That way a tab tap that lands after state is saved doesn't throw. Losing that transition on restore is acceptable. WanbaHomeFragment, TopTabController, the listeners that call owner.c() or owner.a(), and the other fragment hosts use the same names, so they need the same renaming. Any remaining usages in files I haven't checked still need a look. A test should check that index 0 leaves only the new fragment in the container, that index 1 leaves both attached with only the new one visible, and that Back reverses a switch.